The order detail screen shows several small display glitches. If the quantity comes back as an empty string, the unit trust Units row is blank, though a zero quantity already shows "-". The futures and FX Status rows can fail when the status code is present but the description is null. A row colour written as "0x…" does not get applied. A value of exactly 20 characters keeps whatever text size the view had before. After an amend lookup fails, the keypad stays on screen. Each case should show or behave the same as its neighbouring cases.

Today the unit trust Units row shows "-" only when getQty() equals "0". Any other value is shown as it is, so an empty quantity leaves a blank cell. I want an empty string to fall into the same "-" branch. The check sits inside a ternary, so I add the empty-string test to the zero test with an OR, before the "?". A null quantity still goes to the else branch. That is no change from today, and I'm leaving it for now.

The futures and FX status blocks check getStatus() != null and then call "".equalsIgnoreCase(getStatusDescription()). When the description is null, equalsIgnoreCase returns false, so the negated test passes. The code then calls setStatus(null) and puts null into the map under STATUS, and the row most likely breaks further on. I'm adding an explicit null check on the description in both places, in the same form as the existing code status check. I'm also updating the comment on the futures block, because it currently says only the code is null-checked.

The row colouring has a branch for colours that contain "x", and it passes the string to Integer.parseInt. That call can never parse a string like "0xFF00FF00", so the exception is caught every time and the status-based colour stays. I could use Long.decode or a radix-16 parse, but Color.parseColor already handles the "#" branch. Replacing "0x" with "#" and going through Color.parseColor keeps one parsing path and accepts the same hex lengths. One edge case: a string that contains "x" but not "0x" still goes to parseColor unchanged and throws. The existing catch handles that and keeps the earlier colour, so behaviour stays as it is. I'm updating the comment above to describe the new path.

In applyTextSize the branches are > 50, > 30, > 20, < 10 and < 20. A length of exactly 20 matches none of them and keeps the view's current size. A recycled view may be carrying a size from a previous row, so the text can come out at a different size each time. Changing the last branch to <= 20 gives 20 the size 12, in line with the 10–19 range. The comment needs to say 10–20 and drop the note about exactly 20. Null still matches no branch.

In the amend call's onError callback the code just returns false, so the keypad the user opened stays up after a failure. On success the keypad is probably hidden somewhere else. I'll call hideKeyPad() in onError, but only when mOrderDetailViewPresenter.isFragmentAvailable(), because the callback can arrive after the fragment has gone. It still returns false, so error handling further up is unchanged.

Tests should cover the following:
- A Units value of "" maps to "-". "0" still maps to "-", and "5" stays "5".
- A futures or FX response with a status code and a null description adds no STATUS entry and does not call setStatus. An empty description is also skipped, and a real description is stored.
- A "0xFF00FF00" colour is applied, and a malformed "x" string leaves the status colour.
- A text of exactly 20 characters gets size 12, while 21 characters gets 10 and 9 characters gets 14.
- onError hides the keypad only when the fragment is available.